Several names in CrosswordController say something other than what they hold, which makes the word-deletion and cell-lookup logic hard to follow and easy to break. Some are opaque (coldx, xA), and some say the opposite of what they mean: a flag named as if the word were filled actually means "clear the whole word". The parameter of fillNormalCurrentCell is called a note even though it is also used for normal letters. I want these names to describe what they hold, with no change in behaviour, so the next person working on deletion or hit-testing can read the code correctly.

The trouble spot is the secondary-word branch of the delete logic. It first collects every other word that shares a coordinate with the current word into a list named coldx. For each of those words it records the shared cells in keepColdx. It uses a per-word flag, writeColdx, that stays true only while none of that word's cells outside the current word has a filledValue. When writeColdx is still true, the word's shared cells are removed from keepColdx again. A flag named wholeWordFilled is set false as soon as any crossing word has a filled cell outside the current word. If it stays true, every cell of the current word is cleared. Otherwise, each cell is cleared only when crossingFilled is still true after checking it against keepColdx.

Almost none of these names match their meaning. wholeWordFilled being true means nothing outside is filled and the whole word should be cleared. crossingFilled being true means this cell is not protected and should be cleared, which is close to the reverse of what the name suggests. I am renaming by what the value decides rather than by what was measured: crossingWords, cellsToKeep, clearWholeWord, clearCell, and otherCellsEmpty for the per-word flag. The comment above the block already uses the ABC example and the phrase "keeps its shared cells". I will update it to cite cellsToKeep, and the comment that builds the list will name crossingWords.

I considered inverting the booleans so that names like anyOtherCellFilled read naturally. That would mean flipping every assignment and condition in a branch that has no obvious guard against mistakes. Renaming to match the current polarity keeps every true and false literal and every if exactly where it is, so the control flow cannot drift.

The smaller renames follow the same rule. fillNormalCurrentCell takes a string that goes into filledValue in one branch and into noteValue in the other, so value fits better than note. GetDeltaDirection branches on which touch pointer it reads, lastTouchPosOne and touchPosOne for index 0, so its argument is a pointer index, not a zoom index. In the hit-test, xA and yA are the floored cell indices, and in GetCellRect px and py are cell coordinates used to index gridRects. I will call both pairs cellX and cellY. Java parameter names do not affect callers, so no call sites change. GetCellRect already has locals named x and y, so the new names do not collide there. I still need to check whether a field called cellX or cellY exists that these locals would shadow.

I am deliberately leaving all arithmetic untouched. That includes the 1.3636364f zoom term, the floor of x + 0.5f, the bounds test against grid width and height, and the distance comparison, together with their comments. Only the identifiers inside them change.

Because nothing should behave differently, tests should confirm the behaviour stays the same. Deleting ABC when C crosses a word with its other cells filled should clear only A and B. When no crossing word has filled cells outside the current word, every cell of the current word should clear, notes included. Re-entering the same note should still remove it without moving, and overwriting a different letter should still advance exactly one cell. Touches inside and just outside the grid edges should still map to the same cell or to null, and GetCellRect should return the same rectangles at zoom 1 and above.